On the uninstall reasons survey, the back arrow, Cancel and Uninstall each have their own handling inside the fragment, and opening home goes through a separate launcher helper. The retention page's "Don't uninstall" does the same. I want these actions to go through the app's shared handling while keeping today's behaviour. Back still goes back. Cancel returns home. Uninstall logs each picked reason, even when none are picked, and opens this app's system details page over home. The whole path from the Uninstall shortcut needs test coverage.

Right now the fragment wires `ivBack` straight to `handleBack()`. It wires `tvCancel`, through `ViewUtils.setOnSingleClick`, to `ShortcutLauncher.open(requireActivity(), "")`. It wires `tvUninstall` to a local `uninstall()`. That function logs `uninstall_reason_$reason` for each entry in `selectedReasons`, opens home, and then launches an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The intent's data is `Uri.fromParts("package", packageName, null)` and it goes through `settingsLauncher`. Because the flow is spread across inline lambdas and a public method, it can't share the project's common click handling. It also keeps this file tied to `ShortcutLauncher`.

I'll hand all three buttons to `PermissionClickListener`, giving it this fragment and an index: 0 for back, 1 for cancel and 2 for uninstall. The inline bodies and `uninstall()` leave the fragment, along with the `Intent`, `Uri` and `ShortcutLauncher` imports. I keep `ViewUtils.setOnSingleClick` around cancel and uninstall by calling the listener's `onClick` from inside it, so a burst of taps still acts only once. Back stays unthrottled, as it is today.

The listener will need to reach `handleBack()`, `selectedReasons`, `screen.analytics` and `settingsLauncher`, so I have to check how visible those are. An empty selection must still open settings. In `UninstallFragment`, `keepUsingApp()` moves from `ShortcutLauncher.open` to `AppSettingsHelper.openAppSettings(requireActivity(), "")`, which should still bring up home.

The test should start from the shortcut intent into the splash and reach `UninstallActivity` showing `UninstallFragment`. From there it should check three things:
- "Don't uninstall" starts the main activity.
- "Still uninstall" reaches `UninstallReasonFragment`.
- Uninstall there starts the details-settings intent carrying this package's URI.

The throttle keeps its last tap time in the static `ViewUtils.lastClickTime`, which survives from one test to the next. Each test therefore resets it first.